In the camera activity the names of the shared fields give no clue what they hold. `path1` holds the saved snap's file path, `data1` holds the JPEG bytes of the last shot, and `bm1` holds the photo shown behind the hair styles. The local `exsistingFileName` in the upload routine is misspelled. Anyone following the snap, accept, gallery and upload flow has to work out what each one means. The names should say what they hold and be spelled correctly, with the comments that mention them kept in step. Nothing the app does should change.

Today `CameraDemo` keeps the state of the snap flow in public static fields with placeholder names. `onPictureTaken` stores the raw bytes in `data1` and starts `SavePhotoTask`. The snap handler clears `data1` before `takePicture()` so that Accept waits for the new shot. Accept returns early while `data1` is null. Otherwise it records `fname` in `path1`, writes `data1` to that file, decodes `data1` into `bm1`, rotates it 90 degrees and calls `wigScreen()`. `wigScreen()` uses `bm1` as the layout background. `showLSGallery` also fills `bm1`, decoding a stored file and applying the same rotation. The code works, but the reader has to carry the meaning of each name in their head.

The fix is a rename that carries meaning. `data1` becomes `snapjpeg`, because it is always the JPEG passed to `photoCallback`. `bm1` becomes `photo`, because it is the image shown under the styles, whether it came from the camera or the gallery. `path1` becomes `photopath`, because it records where the accepted snap was written. The sibling `data` shares the declaration with `data1` and keeps its name.

I keep the change to renaming. The code has other oddities nearby: the doubled semicolons on the declarations, the many static fields, and the shared `resizedBitmap` dance. I could restructure these, or wrap the snap state in an object, but that would mix a behaviour-neutral cleanup with real changes and make it harder to check. A plain rename can be checked by reading.

In the upload method, `exsistingFileName` is a local, so fixing its spelling touches only `uploadimage()`. It is used to open the `FileInputStream` and in the `Content-Disposition` header. The header still inserts the value of `file2upload`, so the multipart body the server receives is byte-for-byte the same. The comments that name `data1` or `bm1` also have to change or they become misleading: the one above the decode in Accept, the `wigScreen` doc, the `showLSGallery` doc and loop comment, and the rotation note in the thumbnail adapter.

The risky part is that these fields are public static. Another class could read `CameraDemo.path1`, `CameraDemo.bm1` or `CameraDemo.data1`, for example an upload or share screen. I still need to search the whole project for those names. Any remaining reference would fail to compile, which is at least loud rather than silent. The search should also cover layout XML or reflection-style lookups, though those are probably not used for fields. The local rename cannot leak outside its method.

Behaviour must be unchanged, so checks should pin down the existing contract under the new names. Tapping Accept while `snapjpeg` is null does nothing. After `onPictureTaken` delivers bytes, Accept writes exactly those bytes to the file it records in `photopath`. `photo` then holds a bitmap whose width and height are swapped from the decoded JPEG, because of the 90 degree rotation. Picking a stored photo from the gallery leaves `photo` rotated the same way and sets `snaploadedfromgallery` to 1. The upload request still names the field "uploadedfile" and uses `file2upload` as the filename. A clean build plus one manual run of snap, accept, gallery load and upload should confirm that nothing moved.